The accessors on the bundled default config response and on the open-enrollment dynamic screen model have been renamed to match the config's keys and follow consistent casing. Our config repository still calls the old accessor names, so it no longer builds. The fallback lookups still need to work: feedback questions, Skyrizi CD insurance types and treatment statuses, infusion location types, and the extended-market one-time message. The per-drug open-enrollment check for drug ids 0, 1 and 2 also has to keep working. Update the repository to the new model API without changing how it behaves.

Most getters in the repository follow one pattern. They read a stored value through getStoredValue with a Gson TypeToken. When that value is missing, they fall back to loadDefaultResponse(). What counts as missing depends on the getter: null for the extended market data, null or empty for the code lists, and for feedback also null or empty questions. The fallback calls still use the old accessor names, such as getUpaAppFeedBack, getRisaAppFeedBack, getInsuranceTypeSkyriziCD, getTreatmentStatusSkyriziCD, getInfusionLocationType and getExtendedMarketOneTimePush. Those no longer exist on the default response model, so the class fails to compile. The drug check near the middle of the class has the same problem. It maps drugId 0, 1 and 2 to getHumiraDosageLevel, getRisaDosageLevel and getUpaDosageLevel on getOeDynamicScreen(), and returns whether the result is non-null.

The fix is to point each call site at the renamed accessor. The feedback getters become getUpaAppFeedback and getRisaAppFeedback, with a lowercase "b". The Skyrizi CD lists become getInsuranceTypeSkyriziCd and getTreatmentStatusSkyriziCd. Infusion locations become the plural getInfusionLocationTypes, and the extended-market fallback becomes getEimpOneTimeAnnouncement. On the dynamic screen, the three drug branches become getHumiraOpenEnrollment, getSkyriziOpenEnrollment and getRinvoqOpenEnrollment. The return types should be the same as before: the feedback type, List<CodeEntry>, List<CodeValue>, List<RisaCdTreatmentStatus>, ExtendedMarketData, and an Object for the drug check. I still need to confirm that in the models.

I could add deprecated aliases with the old names on the models and leave this class alone. That would keep two names for every field and hide the fact that the model now mirrors the config keys. The repository is the main consumer, so updating it directly is cleaner. The stored-value keys passed to getStoredValue, such as "UpaAppFeedBack", "RisaAppFeedBack", INSURANCE_TYPE_SKYRIZI_CD, TREATMENT_STATUS_SKYRIZI_CD, INFUSION_LOCATION_TYPE and EXTENDED_MARKET_ONE_TIME_PUSH, stay as they are. Renaming them would orphan values users already have persisted.

The missing-value checks themselves don't change. One thing to watch is the drug check. If the open-enrollment entries hold different data than the old dosage-level fields did, the non-null test now answers a slightly different question. I should verify that the intent still holds for each drug. Any drugId other than 0, 1 or 2 still leaves the value null and returns false. The same rename sweep reaches other classes too. The registration form presenter now calls lookupPostalDataAsync on the postal code service, so other callers of the renamed models probably need a pass as well.

Tests should cover several cases. With nothing stored, each fallback getter should return the bundled default. A stored empty list, or feedback with empty questions, should still fall back. A populated stored value should win over the default. The drug check should return true for ids 0 through 2 when the default screen has entries, and false for an out-of-range id.